After a Word document is downloaded in the question bank (Bank Soal) screen, tapping to open it again does not find it. The download should land where the open step looks, in the public Documents folder under "Administrasi GPAI SD", so users can reopen their files.

Right now the download request in BankSoalActivity saves the Word file with setDestinationInExternalFilesDir into the app's own external Documents directory, under the bare file name. The new comment I'm writing says checkAndOpenWord looks in the public Documents folder under "Administrasi GPAI SD". I should still confirm that path in checkAndOpenWord itself. If it holds, the two locations disagree, so the file is saved where the opener never checks, and the user keeps being sent back to download. I'll point the request at setDestinationInExternalPublicDir with DIRECTORY_DOCUMENTS and "Administrasi GPAI SD/$fileName". I'm changing the download side rather than the opener so the files sit in a folder users can see.

The Excel download paths in ProsemActivity, KktpActivity and AtpActivity have the same mismatch, so they get the same fix. Writing to a public directory may need storage permission on older Android versions, and that still needs a look. Whether DownloadManager creates the subfolder also needs checking. A test should confirm that a finished download resolves to the exact path the opener checks.